In CacheExpireChecker, the inform handler stores the inform payload's "Param" map in a local named `tmp`. Readers can't tell what it holds when it reaches `task.trigger` inside the callback. It should carry a descriptive name, as part of a cleanup of unclear names across the cache and data-layer code. Behaviour must not change.

The inform handler reads ApiNs and ApiName from the incoming param map and builds an Api. It pulls the nested "Param" map into a final local called `tmp`. If `mTasks` is null it returns early. Otherwise that map is captured by an anonymous `CacheProxy.VoidBlock` and passed to `task.trigger(tmp, true)` when `CacheProxyInformChecker.getDaemonIntance().dealInformWithApiNs` runs the block. The name `tmp` says nothing about the value. It also reads like scratch data, when it is really the inform's parameters being forwarded to each task.

I'll rename it `informParam`. It has to stay final because the inner class captures it. It is local, so only its declaration and the one use inside `block()` change, and no callers are affected. Other files in the same cleanup get similar renames, such as `tmp`, `cursor2` and `InformTick` elsewhere. There is no new logic to test. A build will confirm the capture still compiles. Any existing inform-dispatch test should still see the same map reach `trigger` with `true`.